The image archive server's address is hard-coded as a literal URL in each screen that loads backgrounds, product images, media thumbnails or the QR background. The copies have already drifted: one screen points at a different host than the rest. I want every screen to build its image URLs from one shared archive base, so that moving the server means a single edit and no screen gets left behind.

In this activity, three places hard-code the archive prefix. `onViewClicked` passes a full literal URL for the QR background to `CodeAddressActivity` under "default_key". The exchange-log and gift-log callbacks prepend the same literal to a relative `bgImgPath`, once through `MainActivity.setBackgroundImg` and once through Glide. `OrderActivity`, `MediasActivity` and `ChallengeTypeActivity` repeat that literal. `VipRightsActivity` uses a different host, which is the kind of drift that a single source prevents. I add `MyApplication.archiveUrl()` and route every one of these call sites through it. I use a method on the application class rather than a static string constant so the base can later come from configuration without touching the call sites again.

Callers append paths that already begin with a slash, so `archiveUrl()` must return the base ending in "/archive" with no trailing slash. Otherwise the URLs get a double slash, or the QR path loses its "/archive" segment. Null relative paths still concatenate as "null", just as they do today, and I leave that alone. In `ChallengeTypeActivity` the Glide calls use an unclear `load_4`, and I switch them to `load`. A test should check that `archiveUrl()` plus each relative path yields the same URL that was built before for the common host.